The vehicle details screen has fallen out of step with the shared helpers it calls. The modal-dialog check, the search-results launch used when a tag is tapped, the purchase-process launch and the system-error alert now take different argument names and types, so this screen no longer builds. It needs to work with them again while behaving as before: tag searches open the results screen, purchases start for the right vehicle, and errors still offer a retry.

VDPMainFragment calls its helpers with argument names that no longer exist. ModalUtilities.checkifDialogHasBeenSeen is called with viewModel, but it now takes modalDialogViewModel. SearchResultsActivity.createIntent is called with isTagRequest, but the flag is now isFreshRequest. The activity's onCreate also reads a tags extra together with an IS_FRESH_REQUEST boolean that defaults to true, so passing true keeps the tap-a-tag flow starting a fresh search. showSystemError is called with errorMessage and tryAgainListener, but it now takes message and onRetryClickListener. These are rename-only fixes. The error text and the retry body, which hides the bottom alert and falls back to an empty vehicle ID, stay as they are.

The purchase-process launch needs more care. It passes shouldSetupSession = false and isPurchaseReview = false, and the updated createIntent probably no longer accepts them. I still need to confirm that whatever replaced them behaves the same, so that the VDP entry does not suddenly set up a session or open in review mode. vehicleId is nullable here, but the new parameter looks like a plain String, so I pass vehicleId.orEmpty(). This matches the empty-ID fallback the retry path already uses. I still need to check that the purchase screen copes with an empty ID. A test should check that the tag intent carries both the tags and the complete-filters JSON with fresh-request set to true. It should also check that the purchase intent carries the stock number and a non-null vehicle ID.